The ad router still sends Unity Ads calls (startup, init, load, show, remove native container) to the old Unity manager and still takes the old callback type in `init`. The SDK now reports ad events through its event-listener interface, and Unity Ads has a new placement-based implementation. The router should dispatch to that implementation and accept the new listener, so the Unity path builds and reports events correctly.

Today `AdRouter` checks `instance.ttSdkPresent`. When it is true, the router sends everything to `UnityAdsManager`; otherwise it sends to `TTAdManager`. `init` takes an `FYAdSDK.AdCallback` and passes the activity and callback down to either side. The Unity side is now `UnityAdsLoader`. Its `init()` takes no arguments and reads `eventListener` and the activity from the `FYAdSDK` singleton. So the Unity branch of the router should call it bare and stop forwarding the parameters. The TT branch keeps receiving `activity` and `callback`. The parameter type becomes `FYAdSDK.AdEventListener` to match the listener the rest of the SDK now uses. Keeping a separate adapter for the old callback type would only duplicate the event plumbing.

The other routes are straight renames: startup, `removeNativeContainer`, `showRewardVideo` and `loadRewardVideo`. Some behaviour changes with them. The loader ignores `gid` and always loads a single reward placement. Its native-container removal does nothing. A show on a placement that is not ready reports `onClose` with `NOAD` rather than leaving the game waiting.

Because the loader reads its callback from `FYAdSDK`, `eventListener` and the activity probably must be set before the router's `init` runs. Otherwise a later load would hit a null callback. Callers of `AdRouter.init` also need a look, to confirm they pass the new listener type. A test should pin down that with `ttSdkPresent` true, each router call reaches the Unity loader, and a show before the placement is ready yields the NOAD close.